When a drawable resource id is bound through setViewBgColor to a CardView, the app crashes or misbehaves, because every positive id is treated as a colour. A card given a drawable should show it as its background, as other views do. Colour ids and "nothing chosen" values should keep working as they do today.

Today setViewBgColor sends any CardView straight into setCardBackgroundColor and calls getColor(res) for every positive res. The doc comment says res can be a colour or a drawable id. So when a drawable id reaches a card, getColor is asked to resolve a drawable, which probably throws or gives nonsense. Other views already fall through to setBackgroundResource for positive ids. The fix is to take the card path only when res is 0 or less, which still means transparent, or when getResourceTypeName(res) reports "color". Otherwise the card falls through to setBackgroundResource like any other view. I check res <= 0 first so getResourceTypeName never sees an invalid id such as -1, which would throw.

I keep the existing else-branches as they are. A drawable card loses the card's own background tint and uses the view background, and that seems acceptable. Tests should cover a CardView with a colour id, with a drawable id, with 0 and with -1, and a plain View with a drawable id.